The summary screen's building blocks can't be reached from anywhere outside their own file: the header, the stats row, the toolbar, the results list and each result item, and the aligned, scrollable and single target-zone boxes. Only the top-level summary content and the target-zones entry point are visible. So these pieces can't be rendered or checked one at a time from tests or previews in the same module. They should be usable anywhere in the module while staying out of its public API. Nothing about how they look or behave should change.

Today the file exposes SummaryContent and TargetZones, and every helper they are built from is a private top-level composable. Those are Content, WorkoutStats, ToolBarContent, YourResultsBlock, YourResultItem, AlignedTargetZoneBox, ScrollableTargetZoneBox, SingleTargetZoneBox, TargetZoneItem and Header. In Kotlin a private top-level function is visible only in its own file. A UI test or preview that wants one result row, or one target-zone layout, has to build the whole summary through SummaryUiState and then dig for the piece it cares about.

The fix is to widen these helpers to internal and change nothing else. Making them public would be more than the need calls for, because they would become part of the module's API and other modules could start depending on layout details. Internal lets same-module test sources and preview files call them directly. The same reasoning applies to a few other private composables and members elsewhere in the module, such as TitleMessage, ProgressContainer, and the header, info block, icon, args and viewModel in ChangeExerciseFragment, so I am widening those in the same way. ActionButton next to TitleMessage stays private, since nothing needs it yet.

One edge case is name collisions. A private top-level function cannot collide with anything outside its file. Once Content and Header are internal, though, another top-level function with the same name and compatible parameters in the same package would give an overload-resolution ambiguity or a conflicting-declaration error. These names are generic, so I still need to check the package for other top-level Content or Header composables. The Header in ChangeExerciseFragment is a class member, which probably can't clash with a top-level one. Also, no signatures or bodies change here. Every default modifier and parameter stays as it is, and callers inside the file behave the same.

A second point is that internal is a promise only within the module. Nothing here stops other code in the module from starting to use these helpers in production screens. That is acceptable, but it's worth keeping in mind.

Tests should pin down what each piece renders on its own. YourResultItem should show only the rounds whose isCompleted is true, since it filters once on first composition. AlignedTargetZoneBox, ScrollableTargetZoneBox and SingleTargetZoneBox should each show every given ImageTitleModel title. WorkoutStats should display the values from a given WorkoutStatistics. ToolBarContent should forward clicks through onEvent, and its enabled flag should be respected.